Fragments that use the BaseFragment view-binding delegate crash or bind the wrong views. The delegate binds against the fragment's whole root view, but BaseFragment wraps the fragment's own layout inside a base layout. Bindings should resolve against the fragment's own layout so that screens such as documents and punch-clock approval work.

Today BaseFragmentViewBindingDelegate calls the static bind method with fragment.requireView(). For a BaseFragment, that view is the base layout, and the fragment's layoutId content is only one child inside it. Generated bind methods expect the root of their own layout. They look up their views by ID and may check the root's type, so passing the wrapper either fails or hands the binding the wrong root. That breaks screens built on this delegate once they are driven end to end.

BaseFragment adds the layoutId content at index 2 of its base layout. So I cast requireView() to a ViewGroup and pass getChildAt(2) to bind. I fix this in the delegate rather than in each fragment, so every BaseFragment binding is corrected at once. The index is fragile: if BaseFragment's inflation order changes, this silently binds the wrong child. I note the assumption in a comment and update the KDoc to match. Tests that open the documents screen and punch-clock approval in a host activity should pin down that the bound views are found and respond to clicks.